The colour and transform parameters on the Bitmap drawing helpers are named in the wrong order. Most helpers say they take alpha, red, green, blue, but the values end up in red, green, blue, alpha slots. drawBitmapSector and drawPolygonMesh use transform names such as angle, sx, sy, scale and alpha that do not describe what each value controls, and drawStringRotated swaps angle and scale. Anyone reading a signature passes arguments in the wrong order and gets odd tints and transforms. Every signature should name its parameters for what they really do, with colours consistently in r, g, b, a order.

drawRect, drawRectFilled, drawBitmapPart, drawRectOutline, drawRectOutlineAt and the drawString variants each take four colour ints and pass them, in the same positions, to drawBitmapFull, drawOutline, drawRectOutline or fontRenderer. Their parameter names say a, r, g, b. drawPolygonMesh, though, already declares its tail as r, g, b, a. drawBitmapSector passes its own "a, r, g, b" straight into that r, g, b, a slot, so the first colour value a caller gives lands in red. The names and the real channels disagree, and the one place where both are visible shows the downstream order is probably r, g, b, a.

The transform names are just as misleading. drawPolygonMesh declares angle, scalex, scaley and alpha, yet it never forwards angle. It hands scalex, scaley and alpha to drawMesh in the positions that go right after x and y. drawBitmapSector fills those slots with 0, sx, sy and scale. The float named "alpha" is therefore not an alpha at all. Going by position, drawMesh probably takes rotation, scaleX and scaleY there, so the unused leading float is better called z, and the three forwarded ones rotation, scaleX and scaleY. drawStringRotated has the same problem: it labels its trailing floats angle, cx, cy, scale, and I'll name them scale, cx, cy, angle to match the order fontRenderer.drawRotated most likely expects. I still need to check drawRotated's own declaration to confirm this.

I want this to be a pure renaming. Every wrapper already forwards its arguments positionally. If I rename the parameters and keep the forwarding positional, each value still reaches the same slot it reaches today. No existing call site changes behaviour, and nothing outside this class has to be edited to compile. The alternative would be to keep the a, r, g, b names and permute the arguments inside each wrapper. That would silently change the colour of every existing draw. It would also push the inconsistency down a level rather than removing it, because drawPolygonMesh is already r, g, b, a. Consistent r, g, b, a names at every level are the simpler fix.

Existing callers are the edge case. Because the runtime mapping is unchanged, call sites that have been passing values by position keep drawing exactly as before. Some call sites were probably written by trusting the old names, passing 255 first for full opacity. Those have always produced a red-tinted result, and they still will after this change. They should be reviewed across the project, and I should grep for uses of these helpers. That review is separate work. Since "z" is not forwarded to drawMesh, the extra float on drawPolygonMesh stays inert, as angle is today. The showOutlines branch inside drawPolygonMesh keeps using texture and the zoom-derived thickness, so renaming does not touch it.

Beyond this class, nothing has to change for compilation: Java does not bind call sites to parameter names. I'll still check the declarations of drawBitmapFull, drawOutline, drawMesh and the fontRenderer methods, to make sure the new names truly match their order rather than just matching each other.

A test should pin down the channel order at the public surface. A call such as drawRectFilled with 255, 0, 0, 255 should produce opaque red, not a faint tint. A drawBitmapSector call should pass rotation, scaleX and scaleY through to drawMesh in that order. A drawStringRotated call should reach drawRotated with the scale and angle in the slots their names now claim.